The activities in the screenshot app decorate their content views through two separate helpers. Most call ViewDecorator.decorate() and a few call ViewSetup.prepare(). The gallery preview screen should use the same consolidated views utility as the rest of the app, so there is one helper to maintain, not two.

In onCreate, GalleryPreviewActivity requests focus on zoomView, copies this.contentView into a local, and then calls ViewDecorator.decorate() with no arguments. Other activities are moving to a shared Views helper with an emptyView() call: HelpActivity, DelaysPreferencesActivity and DrawingBoard, which used ViewDecorator, and StartScreen and PreviewActivity, which used ViewSetup. If this screen keeps the old import, it stays tied to a helper the rest of the app is dropping. It will probably stop compiling once ViewDecorator goes away.

The fix is only a swap of the import and the call. I keep the call site and the unused contentView local as they are, matching the other activities, and I leave the rest of onCreate alone. I still need to check that Views.emptyView() does what decorate() did, or is meant to do nothing, since the name hints at the latter. A quick check is that the gallery preview still opens, with zoom focus working as before.